The text view extension that turns a substring into a tappable link currently goes by the name setClickableText. We want it renamed to linkText across the codebase, and callers such as the settings footer links should move to the new name so usage stays consistent.

TextViewLinksCreator attaches two links to the same footer TextView, tvByTappingFooter. Each link is found by its own localized string from stringProvider. The email support one calls onContactUsTapped, and the chat one runs a caller-supplied action. Both go through the setClickableText extension from util.extensions.android. The extension itself is being renamed to linkText in its own file. This class only needs its import and its two call sites switched over, with the same arguments and trailing lambdas, so behaviour should not change.

I'm doing a straight rename rather than keeping a deprecated setClickableText alias. An alias would leave two names for the same thing. I still need to search the project for any other setClickableText callers, since they would break at compile time. Existing tests for these footer links should keep passing as they are. They should still check that tapping each localized substring fires its own handler, including when both links share one TextView.